On the beneficiaries screen (Virements → Bénéficiaires), renaming or deleting a beneficiary does nothing. The server demands a one-time-code signature for both operations and the app has no signing step, so the old name remains and the deleted entry stays in the list. Users should be able to rename and delete beneficiaries from this screen and see the list update.

Today the E6 test in BeneficiaryJobsTest records the broken behaviour. After the rename dialog's OK, it checks that the server issued an OTP (`app.server.lastOtp()` is not null) and that the server-side name is still "Youssef Amrani". After the delete, it checks that the "013780000987650001111125" beneficiary still exists and that the list still reads "2 bénéficiaires". Because both calls go out unsigned, the server only answers with an OTP challenge and never applies the change. The fix is probably to route rename and delete through the same OTP signing step that other signed operations in the app presumably use, and then refresh the list once the server confirms. I need to check how that signing flow is exposed before wiring it in, and not simply drop the signature requirement on the server side.

The test then pins the outcome users see. I rename the test to listsRenamesAndDeletesBeneficiaries. After the rename, I wait until "Youssef A." appears and assert the server record has that name. After the delete, I wait for "1 bénéficiaire" with "Samira Idrissi" gone and assert the server lookup returns null. With both waits keyed on visible state, the fixed AppHarness.settle() pauses are no longer needed, and waiting on the singular count also covers the pluralisation.